The ad-loading code in AdManager carries useless boilerplate. Each time it makes sure AppPrefs is initialised, it stores the instance in a throwaway local and then calls getClass() on it, a statement that does nothing useful. This clutters four places and can trigger unused-result warnings. The wanted outcome is cleaner code that behaves exactly as it does today.

At present, loadInterstitialAd, loadNativeAd and the native-ad show path each call AppPrefs.getInstance(context), store the result in a local (appPrefs or appPrefs2), and call getClass() on it. The locals are never used again. The code then reads ad-free status through the static AppPrefs.isAdFree(). So the only thing that matters is the side effect of getInstance, which probably initialises the singleton so the static getters have their backing prefs. The getClass() call is just a null-check idiom. If getInstance can never return null, it adds nothing. I should still check that in AppPrefs.

I'll keep the getInstance calls as bare statements and drop the locals and the getClass() calls. I don't want to remove getInstance altogether, because isAdFree() probably depends on the instance existing. In the show path there are two getInstance calls, one before each isAdFree() check, and I'm keeping both for now to limit the change to dead-code cleanup. Nothing else needs to change. A test should confirm that isAdFree() still gates interstitial and native loading and display as before when prefs start uninitialised.